MapScreenContent, the holder that replays MapScreen.render when Compose runs its group again, does not line up with the rest of the map code. Its modifier and insets fields, its constructor parameters and its flag-updating calls refer to types and a helper under names the neighbouring map classes no longer use. Sibling classes such as MapScreenRecomposer already refer to them differently. The class should use the same types and the same flag helper as the code around it, so that it builds and keeps replaying render with the same arguments and flag handling.

MapScreenContent stores every argument of MapScreen.render: the modifier, the enabled flag, the camera state, the content description, the callbacks, the insets, the theme, the content lambda and two int flags. Its invoke casts the first argument to Composer and calls render again. Before handing the flags over, it forces bit 0 on for changed, so 6 becomes 7, and passes defaultFlags through the same helper without that bit. Right now the modifier is typed as androidx.compose.ui.Modifier, the insets as androidx.compose.foundation.layout.PaddingValues, and the helper is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The trouble is consistency. MapScreenRecomposer calls c5.g_2.h(this.flags | 1) where this class still calls updateChangedFlags. Other map classes have moved their marker, client, density and offset references to yh.f_2, wh.a_2, c5.b_2 and m3.c_2. So this class still names types and a helper that the code around it has stopped using. MapScreen.render probably takes androidx.compose.ui.f_2 and v1.s1_2 for the modifier and insets, so the stored fields have to match for the replay call to type-check. I still need to confirm that against render's signature. The short names are unclear in themselves, but they are what the neighbours use, and matching them matters more than readability here.

I am changing the field types, the constructor parameter types and both helper calls in place. Java offers no import aliasing, and adding an import would clash with or hide the other references, so keeping fully-qualified names is the smallest edit. I don't want a wrapper or adapter type between this class and render. It would add a layer only to keep old names alive, and the sibling classes have not done that. The flag arithmetic must stay exactly as it is: changed | 1 for the first value, defaultFlags unmodified, each passed through the helper. The comment describing this still holds, and all other fields keep their current types.

Callers that build MapScreenContent have to pass a modifier and insets of the new types. I need to check each construction site, probably inside MapScreen.render itself where it registers the restart lambda. The main check is a compile of the map module. Beyond that, a test should drive a recomposition and assert that render receives the same stored arguments in order, with changed plus bit 0 (for example 6 arriving as 7) and defaultFlags passed without that bit. It should also check that invoke returns Unit.INSTANCE.